When the "gb" voice prompt plays at the start of a call, it does not reliably come out on the voice-call stream: the stream type is set only after the player has already started, so the clip may sound on the wrong output and at the wrong volume. The players that play this clip are also not always freed once it ends, which leaks audio resources. In addition, a pending network-down countdown can still fire after the call screen has been destroyed. The clip should play as call audio, its players should always be freed, and nothing should outlive the screen.

Right now both places that play the gb clip create the player with `MediaPlayer.create(this, R.raw.gbvoice)`, call `setVolume` and `start`, set the speakerphone, and only then call `setAudioStreamType(AudioManager.STREAM_VOICE_CALL)`. The stream type only takes effect if it is set before the player is prepared, and `create` returns a player that is already prepared. So the voice-call stream request here probably does nothing, and the prompt plays on the default stream. That would explain routing and volume that don't match the rest of the call.

The fix is to give the stream at creation time. `MediaPlayer.create` has an overload that takes `AudioAttributes` and an audio session id. I'll build attributes with `setLegacyStreamType(AudioManager.STREAM_VOICE_CALL)` and get a session from `audioManager.generateAudioSessionId()`. The other way would be to construct the player by hand, calling `setAudioStreamType` before `setDataSource` and `prepare`. That is more code, has its own error paths, and uses the deprecated stream-type setter. The overload keeps each call site to one line and keeps the same start-then-speakerphone order. This needs the `AudioAttributes` import. It also needs `audioManager` to be non-null at both call sites, which I still need to confirm.

Release is the second problem. In the first timer's `onFinish`, `mediaPlayer.release()` runs only inside the `isPlaying()` branch. If the clip ends before the three-second timer does, the player never gets freed. I'll keep `stop()` behind the `isPlaying()` check and move `release()` so it runs whenever `mediaPlayer` is non-null. The second variant uses a local `final` player and only calls `stop()`. It never releases at all, so I'll add a `release()` right after the stop. Calling `stop()` on a player that has already completed is allowed in that state, so leaving that unconditional is fine. In the first path, the field `mediaPlayer` is not nulled after release. If any other code touches it later, that is worth checking.

In `onDestroy`, `handler_` is nulled and listeners are removed, but the network-down countdown is not cancelled. If it fires after destruction, it works on a dead activity. I'll call `stopHandleNetworkDownDuringCallTimer()` next to `stopPhoneStateListener()` and update the comment. I should check that the method is safe to call when no timer is pending. The gb countdown timers are not cancelled in `onDestroy` either, as far as these paths go. That is a separate issue I won't widen this change to cover.

For tests, an instrumentation or Robolectric-style check should confirm that the created player's attributes report the voice-call stream. It should also confirm that `release()` is reached in both `onFinish` paths, including when the clip has already finished playing. A lifecycle test should destroy the activity while the network-down timer is pending and check that its callback never runs.